Relative links in EJURL resolve incorrectly in two cases. A uri that starts with '/' gets the context directory glued in front of it when it should replace the context path. A uri that carries a fragment such as "c.html#sec" keeps the "#sec" inside the file name instead of giving it as the anchor. Links to absolute paths and to sections of other pages should resolve to the right file and anchor.

Today the relative-path branch, which is reached when the uri does not begin with '#', always sets file to context.getFileContext() plus the uri and sets anchor to NULL_STRING. That is right only for a plain relative name like "c.html". A uri "/x/y.html" comes out as the context directory followed by "/x/y.html". A uri "c.html#sec" puts the whole "c.html#sec" into file and leaves the anchor empty, so any later lookup by file name probably misses.

I will build the path first, using the uri as-is when it starts with '/' and prefixing the context directory otherwise. Then I split at the first '#': the text before it becomes file and the text after it becomes anchor. With no '#', the anchor stays NULL_STRING, the same as now. I keep the existing branch for uris that start with '#' as it is. A trailing "c.html#" gives an empty anchor string. Tests should cover a plain relative name, a leading '/', a relative name with a fragment, and an absolute path with a fragment.